In the room-rename flow of HomeFragment, the room being renamed is held in a local called newRoom. That name suggests a freshly created room, but it is the existing room taken from the adapter and changed in place. This misleads anyone reading the success and failure callbacks. The same kind of unclear local name (single letters, abbreviations, constant-style capitals on ordinary locals) shows up elsewhere in the app. The wanted outcome is names that say what the value is, with no change in behaviour.

Right now the rename handler fetches the room with roomAdapter.getItemByID(roomToShowDevicesFrom) and stores it in newRoom. It remembers the old name, calls setName with the new one, and passes the object to ApiProxy.saveRoomData. On success it updates Preferences, refreshes both adapters, rewrites the roomSelector label, and updates every saved device in that room with the new room name. On failure it puts the old name back and resets the label. The object is the same existing room throughout. Calling it newRoom makes the failure path look as if it edits some other object, when it is actually undoing a change to the live room.

I'm renaming the local to room and making no other change. I considered restructuring, for example building a copy and saving that, which is what "newRoom" seems to describe. I'm not doing that, because the failure callback relies on changing the shared instance and setting it back, and the adapters show that same instance. Both lambdas capture the variable, so it has to stay effectively final, and a plain rename keeps that true. The same approach applies to the sibling spots: k becomes key and value becomes roomId in the Preferences room parsing, CHANNEL_ID and CHANNEL_NAME become camelCase in FCMService, ld and the date-format locals in Utils get clearer names, and a becomes alarm in AlarmListFragment.

Because no behaviour changes, existing tests should keep passing. The one thing worth pinning down is that a failed saveRoomData still restores the old name on the room in the adapter and resets the selector text.